The seller commission dialog is written against the reutil helpers under English names: DateRange, NumberValidator, Permissions, ReportData and PeriodDialog, with methods like has, isValidDecimal, getValue, getTotals and getSelectedRange. Sibling dialogs use those helpers inconsistently too (getPeriod versus getSelectedRange, has versus isGranted). The dialog should run against the shared library's real, Spanish-named API, the same one the other report and listing dialogs are being aligned to. It must behave exactly as before: the permission-117 seller restriction, period picking and cancelling, commission and discount validation, the totals and summary tables, and the double-click product detail.

Today the dialog keeps its period filter in a DateRange and its last result in a ReportData. It checks permission 117 through Permissions.has and validates the commission and maximum-discount fields through NumberValidator.isValidDecimal. It opens a reutil.PeriodDialog and reads getSelectedRange, reads the product id with getValue, and fills the summary table from getTotals. None of these calls do anything unusual. The trouble is only that they use names that are not how the shared reutil library names these types. The sibling dialogs disagree with each other as well. One calls getPeriod on the period dialog, another calls getSelectedRange. One uses Permissions.has, another Permissions.isGranted. This is a naming layer that drifted. It is not a logic problem.

My plan is to rename at each call site. The period becomes a reutil.Periodo and the result holder becomes an Informe. The permission check becomes Permiso.ok(117), decimal validation becomes Validador.esBD, and the period dialog becomes VObtPeriodo with get(). The row lookup becomes getExtra and the summary source becomes getInfTotales. I could add a small adapter that keeps the English names and forwards to the library. That would only add a third spelling. The other dialogs are moving straight to the library names, so I do the same here and keep the fields' local names (period, reportData, time1) as they are. That keeps the change mechanical.

The argument lists need care. For esBD I keep the arguments exactly as they are: (text, 2, false, true) for the commission and (text, 2, true, true) for the maximum discount. I still need to confirm that Validador.esBD takes its flags in the same order and with the same meaning as isValidDecimal. If two booleans are swapped, the check still compiles but "12.555" may pass or an empty field may be accepted. The same care applies to getExtra. The double-click handler casts its result to Integer for "IdProducto" and uses the selected table row directly as the data row index. I have to check that getExtra returns the hidden per-row value the old getValue returned, and not a displayed column, or the cast fails.

For the period dialog, I am relying on get() returning null on cancel, like getSelectedRange did. That null keeps the early return that leaves both period and the checkbox alone. periodField is filled with "" + period, so Periodo's toString now sets the displayed text, and it should read like the old range text. getInfTotales has to yield the same two-column name/value shape that UtilI.fillTable expects for the summary table with widths 60 and 40.

Beyond this dialog, every other caller of the old reutil names needs the same treatment. The stock movement, sales detail and payment listing dialogs are already being converted, including field renames like start becoming fechaIni and name becoming nombre. Further callers probably need a project-wide search. If any caller misses the rename, the build tells me at once.

Tests should cover behaviour, not just compilation. A user without permission 117 still gets limited to their own seller. "12.5" is accepted as a commission and "12.555" is rejected with the existing warning text. An empty maximum discount sends no limit. Cancelling the period picker leaves period and periodCheck unchanged, and a successful pick checks the box. Double-clicking a totals row opens the product detail with the right id. The summary table shows the same totals as before for a known query.